In OpenAccountDAO, searching open accounts by a date range does not work correctly. The "from" date criterion is stored under the same key as the "to" date, so the two collide and one overwrites the other. Both bounds of the range should apply independently.

In OpenAccountDAO, KRITERIUM_SUCHE_DATUM_VON currently has the value "suche_datum_bis", the same string as KRITERIUM_SUCHE_DATUM_BIS. These constants are probably used as keys in a criteria map or as parameter names. If so, setting both the "von" and "bis" criteria writes to one key, and only the last value written survives. Reading either key then also returns the same date, so the range is collapsed or one bound is lost. This looks like a copy-paste slip: the constant name says "von", but its value says "bis".

The fix is to give the constant the value "suche_datum_von", matching how the other criterion keys mirror their names. I'm not renaming or merging the constants, because callers reference them by name. I should still check whether any other code, such as a form field, request parameter or stored filter, uses the literal string "suche_datum_bis" to mean the start date, since those places would break once the value changes. A test should set different "von" and "bis" dates and confirm that each one filters independently.